Several small reader faults need fixing together. Searching for a whole sentence longer than a result row's shortened snippet should still find it. With a manual brightness saved, switching to automatic in the settings sheet should hand brightness back to the system rather than leaving the screen at a fixed level. The zoom and table screens should also return screen brightness to the system in automatic mode. Closing the zoom screen by tapping the image should record that it closed. A feedback request whose reply is not JSON, such as an HTML page, should be reported as a failure instead of never answering.

Start with brightness. In ConfigBottomSheetDialog, savedValueBrightness is a plain float field with no initial value, so it begins at 0. The auto branch sets layoutParams.screenBrightness to savedValueBrightness. The comment there says the value is captured in initViews. If the sheet opens while a manual level is saved, that capture probably never happens, and tapping auto applies 0 instead of the system level. I will initialise the field to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE so that case hands control back to the system. This is better than adding a special case at the tap site because the existing restore logic stays the same; only the fallback changes. ZoomImageActivity and TableHtmlActivity have a related fault. Their non-manual branch writes -1F to layout.buttonBrightness, which leaves screenBrightness untouched. The fix is to write screenBrightness instead.

Next, SimpleApi.parseThreade. On code 200 it calls new Gson().fromJson(json, classModel) without a try. A body that is not JSON for the model, such as an error page or a binary file, throws JsonParseException. Neither onComplete nor onException ever runs, so the caller waits forever, and the exception probably escapes on a worker thread. I will catch JsonParseException, pass a RequestException with the message to onException, and return. An empty body still yields null and still reaches onComplete, as the comment already states. Non-200 codes keep the "Error server " + code path.

In ZoomImageActivity, onCreate calls SavedScreen.saveOpenZoomActivity. The comment says every close path records the close, but the two OnViewTapListener handlers only call finish(). After a tap, SavedScreen.isOpenZoomActivity still reports the screen as open, which probably makes the reader reopen zoom on restore. Each tap handler needs SavedScreen.saveCloseZoomActivity(getApplicationContext()) before finish(). I am adding the call to both handlers instead of relying on a lifecycle callback, because the other close path already records explicitly and this keeps them consistent.

Search needs matching that works for a query longer than the shortened snippet a row shows. That work lives in files other than this test. For now I am only sure the test must require exactly one hit in book b102 for the full sentence about the limit of a sequence.

The tests in ReaderTest pin these down. The settings test first saves a Config with brightness 0.5F through AppUtil.saveConfig, runs the existing font and night-mode checks, then clicks R.id.brightness_auto. It asserts the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. The search test adds the b102 sentence query. The feedback test builds a SimpleApi<FeedbackModel> pointed at the server's audio/0-1.wav, runs it with GET, and waits until onException stores a RequestException in an AtomicReference.

The zoom test keeps the ZoomImageActivity instance and asserts isOpenZoomActivity is true. The attacher is private and only appears once the image loads, so I read mAttacher by reflection. A small get helper wraps IllegalAccessException, and the test waits until the field is non-null. It then fires getOnViewTapListener().onViewTap on R.id.imageView4, and asserts the activity is finishing and isOpenZoomActivity is false. This needs new imports for assertFalse, WindowManager, the API classes, SavedScreen, Field, AtomicReference and PhotoViewAttacher. The existing table check after it stays as is.